When a screen or view model that calls the subscriptions repository (and the other network repositories) is cancelled mid-request, the cancellation gets caught as an ordinary failure. It is logged as an API error and turned into a failed Result. Cancellation should propagate normally so coroutines stop cleanly and logs stay free of false errors.

Each of the three suspending calls in SubscriptionsRepository wraps its withContext(Dispatchers.IO) block in a try that catches every Exception. It logs through Timber and the "ApiCalls" tag, then maps HttpException and the other types to a failure Result. kotlinx.coroutines' CancellationException is an Exception, so a cancelled scope lands in the same catch. The caller gets a Result.failure and not a cancellation, and the log records a fake call error. That breaks structured concurrency, because the coroutine keeps running on after it was cancelled.

The smallest fix is to rethrow a CancellationException as the first statement in each catch. I could instead catch only specific types such as IOException and HttpException, but the existing fallback mapping depends on the broad catch, so I'm keeping it. The same pattern appears in the other repositories and in AuthInteractor's push-device calls, including the inner catches that quietly fall back to empty lists, so they all get the same guard. A test should cancel the job during a suspended API call and assert that cancellation propagates and that no failure Result is emitted. It should also confirm that ordinary errors still map as before.